The magnifier test only shows that leaving the screen drops some lifecycle observers after the activity is closed. That count is indirect and says nothing about what users see. The test should show two things. The back camera binds again when the activity returns to resumed, for example after a trip to the background. Once the magnifier leaves the screen while the activity stays alive, resuming binds nothing and keep-screen-on is cleared.

Today the test starts the scenario, checks the "bound back camera, zoom range 1.0..8.0" log and the FLAG_KEEP_SCREEN_ON flag, then closes the scenario. It compares LifecycleRegistry.observerCount before and after. Closing destroys the activity, so a smaller observer count would appear even if the magnifier kept its own observer. The count is also an internal detail and does not show that the camera rebinds or stops rebinding. I want to check behaviour instead. I move the scenario to STARTED and back to RESUMED, then read bindings("back"), which probably counts the bind log entries for the back camera. That count should be exactly one higher than before. The left side of the equality is read before the resume lambda runs, which is why the comparison works.

For cleanup, I replace the content with a plain View through scenario.onActivity. This takes the magnifier out of the composition while the activity stays alive, which is the case the old close-based check could not tell apart. After that the keep-screen-on flag must be 0. Another pause and resume must leave the binding count unchanged, which proves the lifecycle observer is gone. I need the View import, and Lifecycle replaces LifecycleRegistry. I rename the test to say it checks rebinding on resume.